The single bottom-bar test in EveryRoleTest checks the offer, quick pay and notification buttons all in one DISTRIBUTOR session. When one step fails, the rest are never checked and the failure gets blamed on the whole bar. Each button should have its own focused test, so failures are easier to diagnose.

Right now bottomBarOfferQuickPayAndNotification logs in as DISTRIBUTOR and clicks offer_ll, then quick_pay_ll, then notification_ll, asserting after each click. The later checks depend on state left by the earlier clicks: a dialog may still be open, and a started activity may or may not have been consumed. A failed assertion also stops the run, so the later buttons go unverified. I'll split this into three tests, one per button, and name each one after the behaviour it proves: the offer dialog says "No Offer Available .", quick pay starts the zxing CaptureActivity, and notification shows Notification_fragment with the "Notification" toolbar title.

Since the class is about every role, I'll have each new test log in as a different role, keeping DISTRIBUTOR for offer and using RETAILER7 for quick pay and MD for notification. That widens role coverage at no extra cost. It assumes those roles show the same bottom bar and behave the same way, which I still need to confirm. Each test must start from a fresh login, so that no leftover dialog or pending started activity can affect its assertions.